On the refund screen, picking a slot in the spinner only fills in the pending amount. The slot name, slot id, booking id and booking number stay unchanged, so a refund can be posted against the wrong booking. The user should be able to pick a customer, pick one of their slots, enter a refund and have it land on that slot's booking. Submitting with an empty pending amount should not crash. A failed request should tell the user instead of failing silently. Mobile-number suggestions and the slot list should show what has loaded even when it arrives late.

Right now the spinner's onItemSelected walks listslots and, for every slot whose name equals the chosen item, only sets txtpendingamount from getBalance. The submit code posts values from the form, including the ids held in txtslotid, txtbookid and txtbookno. None of these are touched by the selection. So whatever those fields held before, probably from an earlier prefill or nothing at all, is what the refund gets booked against. I want a chosen slot to fill its name, balance, slot id, booking id and booking number together. Slots has no getters for bookid or bookno yet, so I need to add those alongside. The "All" entry still matches nothing unless a slot is literally named that, so it leaves the form alone. When names collide, the last matching slot still wins, and the comment should say that it is the whole slot, not just the balance.

Submit parses pamt with Double.parseDouble with no empty check. An empty pending field throws NumberFormatException. The other amounts already default to 0, so I'll treat an empty pending amount as 0 the same way, with a length check. Non-numeric text will still throw, and I'm not changing that here. The Volley error listener only prints the stack trace. I'll also show a long Toast using a request_failed string resource, which needs to exist in the resources. The form keeps its contents so the user can submit again.

The suggestions problem is subtler. ContactInfo adds mobiles straight to listgroup, the list the ArrayAdapter was built on. That works until the adapter filters once. After that, ArrayAdapter probably keeps its own copy of the original values, so later writes to listgroup never reach the suggestions, and nothing calls notifyDataSetChanged either. Calling adapter.add(mobile) goes through the adapter, so both its internal copy and listeners are updated. I'd rather do that than clear and rebuild the adapter after loading. The doc comment on ContactInfo and the setup comment need to say the numbers go through the adapter. For slots, the loader fills listslot, which spadapter wraps, but never notifies it. I'll call spadapter.notifyDataSetChanged() after the parse, outside the JSON try, so the spinner refreshes even if parsing stops partway.

CashReceiptActivity has the same selection, pending-amount and suggestion issues. It should get matching treatment so both screens behave alike, and its comments should be updated too.

Tests should pin down the real outcome. Pick customer 9000000001, choose the "Evening" slot at position 2, and wait for txtbookid to become "4". Then refund 100 and check that booking 4's paidamt changes while booking 1 stays at its old value. The empty-field validation test should also clear the pending amount, so that submitting shows the field errors instead of crashing on the parse.